The exam tests currently open the examination tabs screen directly and only check that the dashboard menu data lists the right tab names for the module. Nothing proves that a signed-in user can reach the exam module from the dashboard. I want the first exam test to walk the real path. It should start the app as a signed-in student, tap the exam tile on the dashboard, and confirm that the examination tabs screen opens with the expected tabs and upcoming exams. Broken navigation should fail this test.

Today the class has a @Before hook that calls PhoneStart.appStarted() before every test. The examinationTabs test signs in as SignedIn.ASHA and checks the menu entries with menu(5, ...). It then launches ExaminationTab straight through open(), asserts that the tab labels appear, and waits for "OS (CE501)". That tests the screen by itself. The dashboard tile that users actually tap is never exercised, so a broken click handler or a wrong target activity would go unnoticed.

I plan to rename the test to dashboardTileOpensExamTabs. After signing in it will start the dashboard with Phone.start(), then wait until R.id.iExams is inflated and find its inner R.id.txtView, which is the clickable part of the tile. The dashboard's menu probably loads asynchronously, so a single click may land before the listener is attached. To cover that, I'll retry the click inside Phone.waitFor until peekNextStartedActivity() on the dashboard's shadow returns something. Then Phone.next(dash) gives me the launched activity. I'll assert that its class is ExaminationTab before checking the tab labels and waiting for "OS (CE501)".

Because Phone.start() starts the app itself, the per-test PhoneStart.appStarted() hook probably becomes redundant. I'll remove it along with its import and the org.junit.Before import. The other tests in the class still use open() directly, so I need to check that they don't depend on whatever appStarted() set up. The old menu(5, ...) assertion on the raw tab list goes away, because clicking the real tile now covers that path end to end.